Mapping a confirmable into a ConfirmedState can crash with a ClassCastException. The id is taken from a timestamp that is cast to Long, but confirmables built through the second constructor carry a Boolean there. Confirmed states should always get a typed expiry-based id, without a runtime cast.

Right now the mapper updates the session with `errorMapper.getStateFlow()` and the time range. It then builds `ConfirmedState` from `confirmable.getTimestamp() as Long?`. The existing comment admits the problem: when the confirmable comes from the second constructor, the timestamp slot holds a Boolean, so the cast fails. The root cause is a loosely typed timestamp accessor. Guarding or try-catching the cast here would only hide that. I'd rather read a properly typed expiry value from the confirmable, `expiresAt`, so the compiler enforces the type. That means the confirmable class needs that property, and the second constructor must fill it sensibly, probably null, instead of storing a Boolean.

Along the way I'll switch to the `stateFlow` property on errorMapper instead of the getter. That switch only works if the property is exposed, which still needs a look. Other callers of `getTimestamp()` probably need the same migration. A test should map a confirmable made by each constructor. It should assert there is no exception, that the id equals the expiry when one is set, and that the id is null for the constructor that has none.